The composable helpers file (animated visibility, launching once, lifecycle observation, density conversion, local providers) does not build against the real Kotlin standard library, kotlinx.coroutines, Compose and AndroidX Lifecycle. Many imports point at packages that do not exist there. A few member accesses also do not work from Java: the Modifier companion, the lifecycle's internal scope reference, and the density conversion. Until this is fixed, the presentation layer cannot compile. The helpers should resolve against the actual libraries and keep exactly their current runtime behaviour.

Right now the file imports things like core.Unit, coroutines.Continuation, functions.Function2, jvm.Intrinsics, suspend.SuspendLambda, unit.Density and visibility.EnterTransition. None of these are the packages where the libraries define those types. The types live under kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlinx.coroutines, androidx.compose.ui.unit and androidx.compose.animation. The scheduler, main dispatcher loader, TweenSpec and SnapshotStateList have the same problem. So most of the fix is pointing each import at the real package. The sibling coroutine body class for launchIfNeeded needs the same treatment, and its imports get corrected in step.

A few imports are less obvious. Composer, ComposerImpl and EffectsKt resolve under t0 in this build, while DisposableEffectScope comes from androidx.compose.runtime. The t0 package name is unclear, but I follow it rather than guessing. AtomicReference should come from androidx.lifecycle, not java.util.concurrent.atomic. That is probably the type the Lifecycle's internal scope reference is declared with, so the two have to match. Some imports, such as concurrency.Dispatchers, builders.BuildersKt, runtime.ScopeUpdateScope and supervision.SupervisorKt, I leave as they are for now. They still need a look to confirm they resolve.

Several member accesses also fail beyond the imports. Modifier.Companion.$$INSTANCE is not something Java can reach on the Compose Modifier. The companion itself is the default value, so both the animated-visibility default paths assign Modifier.Companion. The lifecycle scope lookup reads lifecycle.internalScopeRef as a field. That is a Kotlin property, so from Java it has to go through getInternalScopeRef(). The rest of the loop stays as it is: it reads the current scope, breaks if one exists, and otherwise installs a new one.

dimensionResource calls Density.toDp(value) on an Int. I believe that conversion returns a Dp value class, so it is probably not callable under that plain name from Java. The float it yields is the int divided by the density. I compute value / density.getDensity() directly instead of trying to reach a mangled member. That keeps the same number and avoids depending on compiler naming. The helper still returns a raw float, as before. In the remembered local provider, DelegatingLocalProvider's constructor apparently takes a functional type named bk.a_2 (unclear name) rather than Function0. I adapt init with a method reference to its invoke, so the wrapper still delegates to the same lambda. The remember check stays unchanged: it rebuilds when init changes or when nothing has been remembered yet.

The LaunchEffect suspend lambda implements raw Function2. I parameterise it as Function2<Object, Object, Object> so it lines up with SuspendLambda's invoke signatures and avoids raw-type trouble. The companion body class gets the same fix.

A test should pin down that dimensionResource returns the input divided by the composition's density. It should check that omitting the modifier argument still yields the plain Modifier companion. It should also check that launchIfNeeded reuses an existing lifecycle coroutine scope instead of installing a second one. After that, the whole module needs a compile, because other files likely carry the same wrong imports.